When the app starts and sign-in fails, it nearly always says "Niet aangemeld", even when the real problem is that the server cannot be reached. Someone whose password is correct but whose server is down is told they are not signed in, which sends them looking in the wrong place. The start screen should say "Niet aangemeld" only when sign-in is actually refused. That covers a wrong password and having no stored session. When the server cannot be reached, it should say "Server niet bereikbaar".

Right now `MainActivity` reduces every sign-in attempt to a boolean. With a server extra it takes `isSuccess` of `session.login`. Otherwise it checks whether `session.restoreSession(prefs.k())` equals `SessionState.OK`. Every kind of failure therefore becomes `false`, and the fallback text shows "Niet aangemeld". "Server niet bereikbaar" appears only when sign-in succeeds but building `TabsModel` fails. The boolean is what loses the reason.

I'll keep a `SessionState` instead. `restoreSession` already returns one. For `login` I'll fold the result: success maps to OK, and a failure of type `eu0` maps to DENIED. That is the type login probably uses for a rejected password, though the name is unclear. Any other failure maps to UNREACHABLE. The UI then signs in only when the state is OK. It shows "Niet aangemeld" only for DENIED and "Server niet bereikbaar" otherwise, which also covers OK with a null view model.

I still need to check that `SessionState` has DENIED and UNREACHABLE. I also need to check that `restoreSession` returns DENIED, not UNREACHABLE, when there is no stored session, because a fresh start must still read "Niet aangemeld". The test should cover three cases: a fresh start shows "Niet aangemeld", a login with a wrong password shows "Niet aangemeld", and after `server.stop()` a restore shows "Server niet bereikbaar".